The shared divider and empty-state helpers draw their own one-off versions instead of the app's standard divider and empty state. The divider takes a thickness rather than an orientation, and the empty state shows a single line of text with a colour and an ordering flag, not a title over a message. Both helpers should show the app's standard components, so that dividers and empty screens look the same everywhere.

Today `horizontalLine` takes a `g2.d_2` thickness and passes it on to `wb.a_2.C`. `emptyContent` takes a text, a `z0.p_2` text colour and a `textFirst` flag and passes them to `wb.a_2.d`. Those two helpers are now being made to call `AppUtils.Divider` and the empty state that `AppUtils.TitleSection` shows. Their parameters become an orientation instead of a thickness, and a title, a message and a `showImage` flag instead of text, colour and ordering. These wrappers only pass their arguments through, so they must take the new parameter lists or they stop compiling.

I could keep the old parameters and map them across, but there is no mapping. A thickness says nothing about orientation, and a text colour is not a message. So I change the signatures outright, and I keep the null-modifier handling through `u0.o_2.of` and the `changed`/`mask` pass-through. The mask meanings move as well. For the divider, bits 1, 2 and 4 now default the modifier, the orientation (horizontal) and the colour (colorBorder). For the empty state, bits 1, 0x10 and 0x20 default the modifier, the message and `showImage`. The docs need to say this. The name `horizontalLine` stays, even though a caller can now ask for a vertical orientation. `dividers.Dividers.divider` gets the same change. Every caller of these helpers still needs a look, because they pass arguments positionally. The tests should pin down the visible difference: empty-state titles now come out uppercased, for example "NOTHING TO SHOW YET" and "MEDIA FEED NO ITEMS", so the text assertions need updating to those strings.